The activities call the app-level analytics helpers and the face-point validation and dump methods by different names. The same jobs appear as reportIssue and trackError, trackEvent, getValidityCode and validate, getPointsString and toDebugString. These should use the unified names: sendError, sendEvent, computeFlags, toText and the TrackerTarget enum. Otherwise the screens won't compile against the consolidated API, and the code stays confusing to maintain.

In the locate-face-points activity, onCreate obtains the shared tracker with AnimalFacesApp.TrackerType.APP_TRACKER and throws away the result. When the user confirms the points, the activity reads getValidityCode() from the FacePoints. A nonzero code sends two reports through reportIssue, one with "LocateFacePoints:" plus the code and one with "LFP:" plus getPointsString(), then shows a toast with a specific message for 8, 16 or 32 and a generic one otherwise. The sibling animal-face activity does the same thing with validate(), trackError and toDebugString(). The home and picker screens mix trackEvent, trackError and reportIssue. The application class and FacePoints are being consolidated onto TrackerTarget, sendError, sendEvent, computeFlags and toText, so every caller has to move over together.

This file's part is a pure rename. The order of the two error reports, the "LocateFacePoints:" and "LFP:" prefixes, the checks against 8, 16 and 32, the toast strings and the POINTS extra all stay exactly as they are. I'm not adding compatibility aliases in the application class because they would keep the split naming alive. I still need to search the rest of the project for leftover old names. I also need to confirm that computeFlags returns the same codes the old validity methods did, since the toast mapping depends on 8, 16 and 32. A test should pin that down: a mouth above the eyes should still give code 8 and its matching message.